The helper that turns stored byte data into runtime strings such as intent extra keys lives under a crypto package with a decryptor name. It is really a decoding utility, so the name misleads readers. It should be renamed consistently across the reward activities that use it.

Right now CountdownRewardActivity imports crypto.StringDecryptor and calls StringDecryptor.decrypt with two byte arrays to get the intent extra keys for tv_money and tv_unit. The same call pattern appears in CheckinResultActivity, VideoRewardActivity, RewardTimerActivity and RewardPromptActivity. There it supplies extra keys, format strings, MMKV keys, toast text and ad code ids. The "crypto"/"decrypt" naming suggests more than a utility that turns byte data into strings, so I want codec.StringDecoder with a decode method.

I'll do it as a straight rename, not wrap the old class or alias it. A wrapper would keep the misleading name alive. Behaviour must not change: the same byte arguments go in and the same strings come out. The keys written in CheckinResultActivity.start and read back in onInitView must still match. Every caller, including files I haven't opened yet, has to move at once or the build breaks. I should grep for any leftover crypto.StringDecryptor references. A test should confirm that decode returns exactly what decrypt did for the same inputs.